The edit-common-info screen (EditCommonInfoAct) reads each row's value out of the list by looking up per-row view IDs. The list row layout now uses different IDs for its editable and display value fields, so the old lookups no longer match. This can leave the fields unbound and break reading nickname, sex, birthday, country, seniority, language, phone and hobby before saving. The screen needs to find the value fields again so profile edits keep working.

In the loop over the first eight children of listView, each row is mapped by index to a field. Index 0 is nickname, then sex, birthday, country, teaching seniority, language, phone, and the last branch is hobby. Each row is read with findViewById using R.id.et_item_content for the EditText and R.id.tv_item_content for the TextView. Country and language rows look up both. Right after the loop the code calls nicknameEdit.getText(). If the lookup returns null, that call throws.

The row layout the adapter inflates probably names these widgets et_value and tv_value now. That rename belongs to the other files in this change, and I still need to confirm it in the layout XML. Keeping the old IDs in the row layout would be another option, but the row definition is the source of truth, so I'll point every lookup at R.id.et_value and R.id.tv_value. The casts and the index-to-field mapping stay exactly as they are. The only thing that changes is the ID, and it changes in every branch, including the hobby else-branch.

I still need to check any other users of et_item_content or tv_item_content, such as the adapter's getView and other edit activities. If the old IDs no longer exist in R, those places will fail to compile, which makes them easy to find. A test should open the screen and assert that all eight fields resolve to non-null views. It should also check that the text collected from nicknameEdit, and from the others on save, matches what the rows display.